The number of cases in a tableswitch or lookupswitch is worked out by hand in several places: when a block's successor targets are collected, when an instruction's length is computed, and when branch offsets are rewritten after code moves. Each copy repeats the same arithmetic on the padded operands. Wanted: one shared definition of that count, so all these places agree and cannot drift apart.

Right now, for opcodes 170 and 171, the code aligns to `(pc + 4) & ~3`. For a tableswitch it takes high minus low plus one, reading them at offsets 8 and 4 from that aligned position. For a lookupswitch it takes the npairs word at offset 4. This same expression appears in the successor-target code in `BasicBlock`, in both switch cases of the instruction-length method, and again in `CodeReader`'s offset relocation loop. If I fix one copy, such as its alignment or a sign issue, the others would silently disagree.

I'm adding a package-visible static `switchCount(code, pc)` in `BasicBlock`. It decides between the two forms from `code[pc] == (byte) 170` rather than taking the opcode as an argument, so callers only need the array and the pc. In `CodeReader` it has to be called with `old`, the pre-move array, because that is where pc indexes. The length formulas stay the same: 12 + 4·n for tableswitch and 8 + 8·n for lookupswitch, after padding. A test should cover both switch kinds at each of the four pc alignments, including a one-entry tableswitch where low equals high. It should check that the lengths, the successor targets and the relocated offsets are unchanged.